The privacy album keeps its picture and video entries in a general-purpose option record with title, value and detail fields. The file name is stored as the "title" and the file path as the "value", so every delete, save-to-gallery and open call reads a path through getValue. Comments are needed just to explain that mapping. I'd like the album's list entries to be records that plainly hold a file's name, path, duration text and selected state. The code should then read as what it means, and nobody should confuse a path with some other option value. Behaviour must not change.

Right now the picture fragment builds its list from the hidden folder. For each ".png" it creates an Option, passing the file name as the title, the path as the value, an empty string as the third field, and false for selected. Everything downstream then reads those fields under their generic names. The delete loop passes getValue to FileUtils.delete. The move-out loop passes getValue to GalleryUtils.saveToGallery and then to FileUtils.delete. The click handler sets PhotoActivity.photoTitle from getTitle and PhotoActivity.photoUrl from getValue. The video fragment and PrivacyAdapter follow the same pattern; the adapter even loads thumbnails with Glide from getValue. The code works, but it only reads correctly because comments explain that the title holds a name and the value holds a path.

The root of it is that a bean shaped for settings-style options is being reused for files. I want a file-shaped bean holding name, path, a duration string and a selected flag, with getName, getPath, isSelected and setSelected. Its constructor keeps the same argument order the fragments already use: name, path, third string, selected. That keeps the swap mechanical. Every construction site keeps its arguments, and every accessor maps one to one: getTitle becomes getName and getValue becomes getPath. I could leave Option alone and add helper methods or more comments. That would keep the confusing names at the call sites and spread the mapping further, so I'd rather change the element type of the lists.

The element type runs through several places, so the change reaches beyond this fragment. mPictureFileBeanList and mVideoFileBeanList become lists of the new bean. PrivacyAdapter's type parameter and its item provider's convert signature follow, and its class comment should describe the third field as ready-made duration text. Every for-each over the lists changes its loop variable type: cancel, select-all, the has-delete checks and the "still unselected" scan in the click handler. The privacy album test uses the lists directly, so its titles helper becomes a names helper, and its path reads switch to getPath. Other places in the project may still import the option bean for these lists; I still need to check them, but the option type itself probably stays for its real uses.

Some edge cases need care even though the logic stays the same. Pictures pass an empty string as the duration, and the adapter presumably only shows that text for videos, so that should still hold. The delete and move-out loops remove by index and step i back so the item that shifts into slot i is still checked. That stays exactly as it is. The move-out loop still deletes a file only when the gallery save reports success, so an item the gallery refuses stays in the list, still selected. The comments about the name and path going to PhotoActivity through static fields stay accurate with the new accessor names.

The video fragment's duration text still comes from TimeUtils.millis2String on the media duration with "mm:ss". Only the type that holds it changes.

The test should pin down that nothing observable moved. Only ".png" names land in the picture list and only ".mp4" names in the video list. Tapping a picture sets PhotoActivity.photoUrl to that entry's getPath, and tapping a video sets VideoPlayActivity.videoPlayUrl to the file's path. Deleting a selected picture removes that file and keeps the unselected one. Moving items in from the phone leaves the expected bytes at the path reported by getPath.